The "Sunrise Sounds" screen's fallback for tracks without fetched info no longer fits the shared playlist screen base. It should clear earlier track details, show the item's description as the location, and then open the info dialog, matching the other player screens.

When no info is available, this Runnable removes dialog 3, calls three static access helpers on the outer class, and reads item.location. The purpose of those helpers is unclear from their names. The screen now extends PlaylistActivity, and every sibling screen calls cleanupTrackInfo() once and reads item.description. So the outer class and AudioItem probably no longer provide these helpers or location, and this code needs to move with them. I call cleanupTrackInfo() before setting any field so it cannot wipe the new values. I also drop the trailing access$5100 call rather than keep a separate step that the other screens no longer have.

A test should check that after this path runs, getTrackInfo() gives the item's title, empty name, genre, description and extra fields, and the item's description as the location. It should also check that showingInfo is true by the time dialog 2 is built.